The activities use explicit (Button) casts on every findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The button lookups should read cleanly with no casts, and behaviour should stay the same.

In P1Activity, onCreate looks up buttonP1Startseite, buttonP1Uebersicht and buttonP1Forward with this.findViewById and casts each result to Button. The same pattern appears in Startseite and in the P and W activities. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field's declared type, so the cast adds nothing but noise and a redundant-cast warning. I'll just drop the cast and keep the existing this. qualifier and the spacing style of each file rather than reformatting. I could switch to view binding, but that is a much larger change to layouts and build config than this cleanup needs.

Runtime behaviour is unchanged. The generic method still casts at the assignment, so a wrong view type would still throw ClassCastException, and a missing id still gives null before setOnClickListener. That matches the existing comments. The project's compileSdk probably needs to be 26 or higher for this to compile, which I should confirm. The other activities get the same edit. A build plus launching each screen and tapping its three buttons is enough to check it.